A fling or release in the pager that moves past the positional threshold, but not past half a page, snaps to the wrong page. It should settle on the page in the direction of travel, just as a drag beyond half a page already does.

The snap decision sets upperBound to lowerBound when the nested condition is true. When |fraction| exceeds 0.5, it yields !forward, so a forward move keeps upperBound and a backward move takes lowerBound. That follows the direction, as the comment says. The middle branch is inconsistent with this. It compares |position| against a threshold that is a fraction of the page: the smaller of PositionalThreshold in px and half of pageSize, divided by pageSize. Position is probably an absolute offset, not a page fraction, so the comparison mixes units. The branch also yields forward, which picks the bound opposite to the direction of travel.

I will make the middle branch test |fraction| against the same threshold and return !forward, so it matches the first branch. The nearer-bound fallback stays as it is. A test should drag forward and then backward by an amount between the threshold and half a page, and check that the pager lands on the page in the drag direction. Below the threshold it should still land on the nearer page.